The service material screen's pager setup no longer lines up with its collaborators. It reads the pager adapter's titles as a raw field and wires the tab strip to an oddly named page-change listener. The tab strip should use the proper page-change listener and read titles through the adapter's accessor, so that switching tabs restyles them and the setup keeps building.

In PagerAnimationListener, once the animation ends, I set the adapter on viewPager and make the offscreen page limit equal to the title count so every page stays alive. I also attach a page-change listener to tabLayout before calling setViewPager. The title count comes from pagerAdapter.titles as a direct field. The listener is an instance of ServiceMaterialFragment$initTabLayout$1, a name whose origin is unclear. Meanwhile TabPageChangeListener already exists, takes the fragment, and reads fragment.pagerAdapter.titles as a property. From Java that property is probably only reachable through getTitles(), so the field access likely no longer compiles.

My plan is small. I read the count through getTitles().length and construct TabPageChangeListener with the fragment in place of the unclear class. The offscreen limit and the order of listener, setViewPager and manual first-tab coloring all stay as they are. TabPageChangeListener now looks up R.id.tvTab, so I still need to check that the tab item layout used here defines that id. A test should switch tabs and confirm that only the selected tab gets the selected styling and that the first tab starts out selected.